The attachment-viewing test for videos only checks that the player receives a URI ending in "files/product/jinghu_intro.mp4". It never checks that this address actually serves the video. A broken or mistyped file route would still pass. The test should show that the player's video link really returns the MP4.

In imagesShowInTheImageViewAndVideosOpenThePlayer, the test opens a video attachment and follows it into VideoPlayerActivity. It reads the URI from the VideoView's shadow and asserts only that the string ends with the expected path. That proves the intent wiring, but not that the test server hosts the file at that location with a usable type. If the server route or fixture were missing, the player would get a dead link and the test would not notice. I can't check playback itself under Robolectric. So the cheapest honest check is to open a plain HttpURLConnection to the same URI string the VideoView holds, and assert a 200 response and a "video/mp4" content type. Reusing that exact string, and not building a separate URL, matters: it means the request is the one the player would make. The method then needs "throws Exception", and the test needs imports for HttpURLConnection and URL. The server side probably has to serve that fixture with the right content type. That still needs a look in the support code.